The shared HTTP client logs every request and response header at the network level. That fills the logs with noise and can expose session cookies and auth tokens. Logging should record only each call's request and response lines while still showing that network traffic happens.

Right now provideOkHttpClient adds an HttpLoggingInterceptor at Level.HEADERS as a network interceptor. Because it sits at the network level, it sees the headers OkHttp adds itself, including whatever the cookieJar (JWCookieManager) attaches. Any headers that AppSessionInterceptor sets are probably visible there too. So every call dumps a full set of headers into the log, session values included. The fix I want is to drop the level to BASIC, which logs only the request and response lines. That keeps enough to trace which endpoints are hit and their status. I prefer this over redacting individual headers because redaction needs a maintained list and still leaves the noise.

I keep the interceptor ordering, cookie jar and 60-second timeouts as they are. The explanatory comment above the builder currently says logging shows only headers, so it needs updating to match the new level. A test could build the client from this module and assert that its network interceptors include an HttpLoggingInterceptor whose level is BASIC.